The Reader tab on the My Space, net comments and local comments screens is wired through separate per-screen click handlers. The shop screen already has one. The tab should behave the same everywhere from a single shared handler, so it cannot drift between screens and there is less duplicated code.

Right now MySpaceActivity hooks its reader button to a ReaderButtonListener. NetCommentActivity uses NetReaderClickListener, and LocalCommentActivity uses LocalReaderClickListener. The bookshop package already has ReaderButtonClickListener, which imports RecentActivity and probably starts it from the shop. It is package-private, though, and its constructor only accepts a BookShopActivity, so the other screens cannot use it.

Rather than keep three near-copies, I'll make that class public and widen its field and constructor to a plain Activity. Each screen then imports it and passes `this`. The click handler itself needs a look to confirm it uses only Activity methods, such as starting an Intent, and nothing specific to BookShopActivity. Once nothing references them, the old per-screen listeners can probably be deleted. That is worth confirming first, in case they were used elsewhere. A test should check that tapping Reader on each of the three screens opens the same destination the shop does.